The achievements screen shows a wrong unlocked count, because it is fed the loading flag instead of the count. It also never shows a loading spinner or the individual achievements. It should show a spinner while loading, then the correct count and each achievement's progress.

Right now AchievementsFragment observes loadingStateLive, which is a Boolean LiveData, but it names the value unlockedCount. It passes that value straight into bindAchievementsCard. So the card is bound on every emission, including the initial true, and it gets the loading state where a count belongs. Nothing toggles loadingIndicator, and no per-achievement list is drawn. The view model now exposes unlockedCount and an achievements list that is filled by loadAchievements. I am treating the LiveData as what it is: a loading flag. The numbers come from the view model once loading is false. AchievementState also moves to app.achievement, so the import follows it.

On each emission I set the indicator's visibility from the flag. While loading, I return early and bind nothing. Once loading ends, I look up the sztv_line_text container as a LinearLayoutCompat. I bind the card with viewModel.unlockedCount and then fill achievements_list from viewModel.achievements. Because the fragment observes with viewLifecycleOwner, a recreated view does not double-bind. The row binder clears the list before adding rows, so repeated loads do not stack entries. I still need to check where loadAchievements is triggered. A test should check four things: the card is not bound while the flag is true, the indicator hides when the flag turns false, the card gets the real count, and rows appear only for achievement ids that have a title.